The item recommend binding class, like its siblings, is hard to read and maintain: its constructor takes a component of an unclear type, W.c_2, and its binding lifecycle overrides carry meaningless short names such as A0, y0, D0 and u0. Anyone reading or calling these bindings has to guess what each method does. The class should use the standard data binding component type and the standard lifecycle method names, with its behaviour left exactly as it is.

Today ItemRecommendBinding takes a W.c_2 in its constructor and passes it straight to BaseRecommendBinding. A0 sets dirtyFlags to 0x1 under the lock and then calls F0. y0 reports true when dirtyFlags is nonzero. D0 returns false for every localFieldId. u0 only clears the flag and writes nothing to the views. These are plainly the data binding lifecycle steps, so I am renaming them to what they do: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with F0 becoming requestRebind. The constructor will take androidx's DataBindingComponent, which needs a new import. I am keeping every method body as it is, so dirty tracking and the never-rebind result of the field change callback stay the same.

All of these methods are overrides, so BaseRecommendBinding and the shared base class above it probably have to declare the same names and the DataBindingComponent type. Other bindings are being renamed the same way. Some of them order the field change parameters as (int, Object, int). This class keeps (int, int, Object), so I still need to check that this order matches what the base declares. The @Override annotations will catch a mismatch at compile time, and a leftover old name would fail the same way. A test should build the binding and check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false for ids 0 and other ids.